The opportunity list's paging test only checks the normal path: ten posts load, and a pull at the end brings page two. Nothing covers a load-more pull that fails because the network is down. If such a failure leaves the spinner running, or moves the page counter on, the user is stuck or skips a page. The test should pin down both: the failed pull ends its spinner, and the next pull fetches the same page.

Right now listShowsTenPostsAndTheNextPageOnAPullAtItsEnd waits for ten items in the recommend page. It takes the SmartRefreshLayout that wraps the RecyclerView, does one pullUp, and waits for page 2. The test support is gaining an offline helper. It runs steps with the server down, then brings the server back on the same port. I'll use it to put one failed pull before the pull that succeeds. Inside the offline block I pull up, then poll until refresh.getState() is RefreshState.None. I idle the main looper for 100 ms each round so the layout's finish animation can run. That shows the failure path calls finishLoadMore or its equivalent instead of leaving the footer spinning.

After the offline block, the existing pull and its "page 2" wait stay the same. That is the real check on the page counter. If the failed request had advanced the page, the next pull would ask for page 3 and the expected page-2 content would not arrive. I also add a doc comment describing the failure case, and import RefreshState. I won't assert on a toast or error text. The test is about the state recovering, not about the message.